When a host app turns on phone contacts via setPhoneContactsOptions, nothing syncs the device address book when the user signs in. The user's phone numbers never reach the chat backend, so people they already know who use the service do not appear as contacts. On sign-in, when the host has enabled contacts and the app holds the contacts permission, the SDK should sync the address book.

MelsaTorViewModel already watches the logged-in state. It keeps wasLoggedIn, updates userLoggedIn and sends UserLoggedOut when the user goes from signed in to signed out. Nothing reacts to the opposite move, from signed out to signed in. That move is the natural trigger, so I hook it there. The condition is isLoggedIn && !wasLoggedIn, plus session.phoneContactsSyncEnabled, which reflects the host's setPhoneContactsOptions, plus PermissionsUtil.hasContactsPermission(context). The permission check matters because the sync reads the address book and needs READ_CONTACTS. Without it, I either fail or trip a security exception. I put the sync work in a new SyncContactsUseCase. It sends the numbers to the "fnd" query, adds found users as contacts and refreshes the contact repo. The view model stays thin, and the use case can be tested on its own. I launch the sync in its own coroutine so it doesn't block the state collection, and I only log failures with SLRLog.w. A failed sync must not disturb login.

Because the view model gains a constructor parameter, the generated MelsaTorViewModel_Factory needs a matching provider in the same position. It now resolves twelve providers. The Koin useCasesModule also needs singleOf(::SyncContactsUseCase). A Robolectric test should cover the full path. It seeds a fake contacts provider with a local-format number, grants permission, signs in, and checks two things: the backend receives the number and the found user becomes a contact. Ideally it also checks that nothing happens when the option is off.